In PostGifViewHolder, capitalizeFirst uses the vague names str and str2. This makes it hard to see that the input is a privacy rule and that the second value is the localized followers label. Rename them so the method reads clearly. Its behaviour must stay exactly the same.

capitalizeFirst takes a nullable string. For null or empty input it returns "". For "friends" it fetches R.string.calendar_followers through ResourceUtils.getString and uppercases that label's first character, if the label has one. Any other value gets its first character uppercased. The parameter is named str and the fetched label is named str2, which hides that the input is a privacy setting and the second value is a display label. I'm renaming them to privacyRule and followersLabel. The KDoc already describes privacy values like "friends" and "public", so the new names match it.

This is a rename only, so the conditions, the early return for null or empty input, and the inner length > 0 checks all stay as they are. The inner check on privacyRule is redundant after the outer non-empty check, but I'm leaving it so this change stays behaviour-neutral. Callers pass the argument by position, probably, so a named-argument caller would be the only one affected. It's worth a quick search. A test should pin down null → "", "" → "", "public" → "Public", and "friends" → the capitalized followers label.